RegistrationResultClickListener calls a null check through `Intrinsics` under a single-letter method name whose meaning is unclear, and the class probably does not build as it stands. The project is moving these checks onto the Kotlin runtime's `Intrinsics` with readable names. This class should do the same, so it builds and reads like the other listeners.

When the redirect cannot be handled, the listener's else branch loads `R.string.unable_to_manage_redirect_error`. It passes the result to `Intrinsics.e` with the label "getString(...)" and then shows it through `activity.showMessageDialog` with `new DialogCallback(19)`. The file's imports do not include `Intrinsics`, so that reference probably does not resolve. Other listeners are switching from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. There the `e` calls on `getString` results become `checkNotNullExpressionValue`, and `f` on parameters becomes `checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same "getString(...)" label. I keep the check rather than dropping it, so a null string still fails at that point instead of reaching the dialog. Going back to the old `unnamed` helper would cut against the project-wide move. Other `Intrinsics` uses in this file, if any, still need a look. A test should confirm the class compiles and that the error branch still shows that message with the same callback.